Notifications and lock-screen popups misbehave when several messages arrive. With multiple notifications on, tapping an older notification opens the newest message. If a thumbnail fails to download, no notification appears at all. A popup whose window cannot be added still counts as showing, and later closes can crash. Services that never show a popup stay subscribed to the close event, and closing one popup can break a popup another service is about to show. Screen wake and keyguard locks from earlier popups are not all released. Each notification and popup should behave on its own, with nothing held after the last popup closes.

In showNotification, every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. So all notifications share one PendingIntent, and each new envelope overwrites its extras. The notification id is already computed: the auto-incremented key when multiple notifications are enabled, otherwise 0. I will compute that id first and pass it as the request code. Each notification then keeps its own intent, and with multiple notifications off, id 0 still replaces the previous notification and its intent together. In the thumbnail path, notify is only called from the Picasso target on the main thread, and onBitmapFailed does nothing, so a failed load posts nothing. I will post the plain notification right away and let a successful load post it again under the same id with the thumbnail. A failed or dropped load then leaves a notification without one, not a missing notification.

The popup receiver is registered in onCreate. Every IntentService instance subscribes to ACTION_POPUP_CLOSE, even one that only posts a status-bar notification or nothing at all. Only doCleanups() unregisters it, and a service that never shows a popup probably never reaches that. I will register at the point where a popup is actually about to be added, in the main-thread runnable just before addView. That way only services with something on screen listen.

The view holder is put into popupViewList on the worker thread, before the main-thread addView runs. If addView throws SecurityException or BadTokenException, the holder stays listed, isActive() stays true, and a later close calls removeView on a view that was never attached, which throws. I will add the holder only after addView succeeds, on the main thread. The list then holds only popups that are really on screen. In the catch, if the list is empty, I will call doCleanups() so the receiver just registered and the locks just taken are released. If other popups are still showing, their later close handles the cleanup.

When the last popup closes, the code currently calls doCleanups() for this one service only. Other services that showed a popup keep their receivers and locks. I will send ACTION_POPUP_CLOSE with sendBroadcastSync so every subscribed service cleans up through popupReceiver. I still need to check that popupReceiver's handler does call doCleanups(). Because a service only registers right before its addView, a service whose popup is still on its way is not subscribed yet, so closing an earlier popup cannot tear it down.

For locks, each popup creates a new wake lock and overwrites the field, so an earlier reference-counted lock can leak. I will call releaseWakeLock() before taking a new one and make the lock non-reference-counted, because both the timer and cleanup may release it. That means releaseWakeLock must tolerate a lock that is already released; I need to check that it does. The keyguard lock is likewise replaced on each popup, so doCleanups() re-enables only the last one. I will create it once and reuse it.

Tests should check several things. After notifications that show no popup, a close broadcast must find no receivers. With multiple notifications on, two notifications, one with a failing file thumbnail, must both be posted, and each contentIntent must carry its own message. Closing one service's popup while a second service is still preparing its popup must leave that second popup shown and still working.